In the typed-id styled text cell editor, a multi-line cell cannot be committed from the keyboard without changing its contents. Pressing Ctrl+Return in a SWT.MULTI editor should apply the edit and close the editor, but today the Return also goes into the text as a line break, so the stored value gains a stray newline. Ctrl+Return on a multi-line cell should apply the text exactly as the user typed it. Plain Return and Escape in single-line editors should keep applying and cancelling as they do now.

The cell editor's key listener passes key presses to handleKeyPressed, which probably routes Ctrl+Return to keyReleaseOccured and applies the value. The widget still handles the same keystroke as ordinary input, though. In a multi-line styled text that means a line break lands in the content before or during the apply. I think the cleanest fix is a VerifyKeyListener on the text. When the character is '\r', Control is held and the widget style includes SWT.MULTI, it sets doit to false. The apply path stays as it is, and only the insertion is suppressed. Stripping the newline after the fact in the apply code would be fragile, because a line break the user really meant could sit in that spot. Checking SWT.MULTI leaves single-line editors unchanged.

The existing test helper, edit, builds a KeyDown event with only a character and keyCode. It needs a stateMask parameter so Ctrl can be simulated. The two current calls in enterAppliesAndEscapeCancels then pass 0.

The new test builds a multi-line editor on the viewer's table. It seeds the row with text that already contains a newline plus a typed-id link, so the test also shows that existing line breaks and links survive. It then sends Ctrl+Return with nothing appended and asserts two things: the editor has closed, and the stored database text is exactly the original string with no extra break. I should still check that notifyListeners with KeyDown actually reaches the verify-key path in the test setup, and that getStyle reflects the constructor style.